The ad response adapter still converts JSON elements to objects through calls with an unclear, non-descriptive name, and through `fromJsonNode`, neither of which matches the JSON library's accessors that other code is moving to. Serializing and deserializing ad responses should use the library's standard, readable method names consistently, so the adapter compiles against the library and stays readable.

In `AdResponseAdapter`, both `serialize` and `deserialize` turn a `JsonElement` into a `JsonObject` through a method with an unclear, non-Latin name. The per-field asset mapping loop reads values with `gson.fromJsonNode(fieldJson, field.getType())`. Related code in the response handler, stats uploader, web bridge and `SspAd` has the same problem under different spellings (`getAsJsonNode`, `asJsonNode`, `getAsObject`). The intent everywhere is the standard object accessor, and those call sites are being moved to `getAsJsonObject()`. I'm doing the same here: `getAsJsonObject()` for the two conversions and `fromJson` for the field deserialization. I'm not adding an alias or a wrapper, because a single consistent name across the codebase is the point.

Behaviour should stay the same. `getAsJsonObject` presumably still throws on a non-object element. The `type` member is still read without a null check, and the reflective field assignment is left alone. Other callers of the old names in files I haven't touched still need a search. A test should round-trip an ad response, including the "admnative" entry and asset-mapped fields, and check that the fields deserialize correctly.